Action bar click handlers across the app are registered with bare numbers like 2 and 22. Nothing in the call itself says that 2 means the left back icon or 22 means the right text, so readers have to lean on comments or guesswork. Callers should name the element they mean, such as XhActionBar.LEFT_ICON_MASK, and behaviour should stay the same.

In AddAddressActivity.initView the action bar is built with setStyle(6), a back icon, and addClickListener(2, v -> finish()). The 2 is a magic number. The same pattern appears in many activities, and LittleGameListActivity even carries a comment explaining that listener 2 closes the page and listener 22 clears the records. I am replacing the literals with named masks on XhActionBar: LEFT_ICON_MASK where 2 was used and RIGHT_TEXT_MASK where 22 was used. I considered keeping the ints and adding comments, but comments drift and only cover the place they sit. Named constants on the widget document every call at once.

The constants have to hold exactly the old values, 2 and 22, so dispatch is unchanged. I still need to check how XhActionBar matches these keys inside addClickListener. Each file except SearchGameActivityV2 gains an import of XhActionBar. In SearchGameActivityV2 the class is already used for OnEditTextListener, so it probably needs no new import. Other callers still passing raw ints should be converted too. A test should pin the constant values and check that tapping the left icon still calls finish.